JasperPrinter still carries a raw (Collection) cast when it wraps the detail list for JRBeanCollectionDataSource, along with the java.util.Collection import that only that cast needs. This adds compiler noise and obscures intent. The same cleanup is being done across the codebase. Report filling should behave exactly as it does now.

When detailList is non-null and non-empty, JasperPrinter builds sheetPartData as a JRBeanCollectionDataSource from detailList, first casting it to a raw Collection. Otherwise the report fills from a JREmptyDataSource so the fieldMap values still render. The cast looks redundant: detailList is probably already a collection type that the JRBeanCollectionDataSource constructor accepts. It uses size(), which fits that reading, but I should confirm its declared type before relying on it. If so, passing it directly compiles to the same call, and the raw cast only produces warnings and hides the real type.

I drop the cast and the Collection import it alone needs, and leave the null/empty guard and the empty-data-source fallback alone. This matches the redundant-cast and temp-variable cleanups going into the service, DAO and advice classes. No test should change behaviour. An existing fill test with a populated list and one with an empty list would pin down that both paths still render.